The category screens and the shared image helpers contain a lot of redundant temporaries. These include a null default stored in a variable before use, a tag and message pulled into throwaway locals just to log them, and redundant toString() calls on paths. This makes small code harder to read. The cleanup should leave behaviour, log text and stored preferences exactly as they are.

In chooseBottoms, the lockedParts lookup declares a Set<String> defaultSet set to null only to pass it to getStringSet. Both file-deleting runnables build a local TAG of "message" and a local s string with file.getAbsolutePath().toString() before calling Log.i. getAbsolutePath() already returns a String, so the toString() does nothing. I want to pass null directly and log the literal tag and message inline. The logged text stays character-for-character the same. The null default also stays, so a missing "lockedParts" set still comes back as null, just as before. Whatever depends on that is untouched.

The same pattern appears in the other screens and in Utilities, so I'm cleaning it there too. That covers parameters copied into final locals (which can now just be declared final), declarations split from their assignment, a selection alias for categoryLabel, and the list turned into an array just to index it, where get(position - 1) gives the same element. No test should see a difference: preference keys, file names and log output must match what they were.